Opening the video list starts the first page playing at once, but the player only gets the video's id and none of the STS credentials it needs, so the vid cannot be fully authorised. Every page, the first one included, should play with a fresh playback credential, and the first page should wait until that credential has arrived before it starts.

Today the adapter, the first time it binds the page at Math.max(activity.position, 0), posts a call to playAt with that position. playAt builds an AliyunVidSts that holds only the vid from the VideoSource and hands it to prepareAsync, with no access key id, secret or security token. The credential arrives by another route: the activity's uploadTestVideo requests it, and applyUserInfo saves it. So the first page needs to trigger that request instead of playing straight away, and play once the credential is back. I will have the posted runnable call activity.uploadTestVideo(). Per the comment I am writing, applyUserInfo then plays the opening page; that part of ActivityPlayVideoList still needs a look to confirm it calls back into playAt for the right position.

playAt itself will read the saved values through DensityUtils: the photo_url, nick_name and user_intro preferences, mapped to acId, akSceret and securityToken. The key names do not match what they now hold, which is unclear, but they are where applyUserInfo saves the values. I need new getters that return null when nothing is stored. Later pages reached by swiping reuse those stored values. The test has to wait until a new player exists and is playing, then check that its data source is vid-0.